The reply and invoke operations each wrap their work in the same boilerplate: entry and exit logging, a catch that marks the step failed and passes the error on, and a final trace flush. Today every operation has to copy this correctly, and one that forgets the failure handling or the flush would leave steps unmarked or traces lost. I want that handling defined once, so every operation on a step gets it without copying it. Behaviour on success and on failure should stay the same. The invoke operation also stores the listener base URL it never uses; stop keeping it.

In `reply`, the body sits inside a try/catch/finally. It logs `entering` and `exiting` under its own `m_className` constant ("WSReplyOperation") with a method string of "reply:" plus the step. On any `Exception` it calls `fail(se, e)`, which traces the failure, marks the step failed and passes it on. It always calls `flushTrace()`. `invoke` in the sibling class has the same scaffolding around different work. `fail` and `flushTrace` are protected only so that subclasses can rebuild this wrapper, and nothing stops a new subclass from getting it wrong.

I'll move the wrapper into the abstract base as a template method: `process(se, method)` does the logging, the catch into `fail` and the final `flushTrace`, and calls an abstract `perform(se)` that holds each operation's own work. The other choice the code suggests is a shared helper that takes the work as a callback. The code uses raw `Iterator`s and casts, so it probably targets a Java without lambdas, and an anonymous class per call would be clumsier than an abstract method. With the wrapper in the base, `fail` and `flushTrace` can become private, which makes `process` the only way in. `reply` and `invoke` keep their public signatures and only delegate. The per-class `m_className` constants go away. Logging will then use the base class's `m_className`, so entries probably now name the base class rather than the concrete operation. That is worth a look if anyone filters logs by those names; the method string still says "reply:" or "invoke:".

Edge cases mostly carry over unchanged. `se.doDispatch()` stays inside `perform`, so a dispatch failure still marks the step failed, as before. The missing endpoint reference and one-way-operation `VWException`s are still thrown from inside the guarded region. The flush still runs on both paths. Making `perform` abstract means every concrete subclass of `WSRequestOperation` has to implement it. I still need to check whether any subclass besides these two exists. In `WSInvokeOperation` I'll drop `m_listenerBaseURL` and update the class comment, but keep the constructor parameter so that callers don't change.

Tests should pin down three things for reply. A step with no `F_WSEndPointReference` ends up marked failed and the exception reaches the caller. An operation with no output message behaves the same way. A successful reply dispatches the step and flushes the trace. For invoke, a step with no partner link should fail the same way, and both operations should still trace output on success and on failure.